The solid-colour art editor is being added, and the shared app-config helper can't yet recognise a "plain" camera flavour. It also has no single way to turn a saved picture's path into a Uri that another screen can open or share. When the picture has no MediaStore entry yet, that path has no usable Uri at all, and it needs one.

The helper already has a family of flavour checks built on is(packageName, key), such as the "os13" and "ones10" checks. I add a matching check for the "plain" key, so callers test for it the same way and no string comparisons get scattered around. For files, getImageContentUri looks up the MediaStore Images row for a path through contentUri. The new editor saves to a path it builds itself, probably under DCIM/Camera, and right after a save the file may not be indexed yet. A lookup then gives nothing useful.

So getUri prefers the MediaStore row and falls back to Uri.fromFile when there is none. The fallback is a file:// Uri, which other apps may refuse on newer Android. I still need to check how callers use it. A test should pin down two cases: an indexed path returns the content Uri, and an unindexed path returns the file Uri.